In the sync service, two network callbacks use local variable names that misstate what they hold. In the revert-invoice callback, the value taken from the invoice data's reference getter is named as if it were a file. In the return-sale callback, the response from creating a return invoice is named as if it came from a plain add-invoice call. These names mislead anyone reading or debugging the sync flow. The locals should be renamed to say what they hold, with no change in behaviour.

In the revert callback, the code reads getRevertPackage().getInvoiceData().getInvoiceRefference() into a local called revertedInvoiceFile. It then passes that local, along with the separate pdfPath, to updateRevertedInvoiceData. Next to a real path variable, the word "File" suggests the wrong thing, because the value is a reference string. In the createReturnSaleInvoice callback, the body is an AddReturnInvoiceResponse, but the local is called addInvoiceResponse. It then goes to updateReturnInvoiceInvoice, which makes it look like the response from an ordinary invoice.

I'm renaming them to revertedInvoiceReference and addReturnInvoiceResponse. Both are locals inside anonymous callbacks, so nothing outside their scope refers to them. Every use is in the few lines right after each declaration. I'm keeping the odd spellings in getInvoiceRefference and updateReturnInvoiceInvoice. Renaming those would touch response models and DatabaseManager, which is a broader change than clarifying these names. I also need to check that neither new name collides with a field or an outer local captured by the closure. addInvoiceResponse may well be used in a sibling sale-invoice callback, and that one has to stay as it is.

Behaviour must not change. The null and isStatus() guards stay, and the argument order to updateRevertedInvoiceData stays reference, pdfPath, invoice. syncRevertedInvoiceStockValue still runs whatever the status is, and syncReturnInvoiceStockValuesOffline still runs only on success. A clean compile plus the existing sync tests, if there are any, should be enough. No new test can see a local rename.